Equality checks across the codebase go through an unclear helper, `yh.k_2.a` (null checks use `k_2.e`). This makes equals methods like `BraveZoEntryEntities` hard to read and review. They should use the standard Kotlin runtime intrinsics, so the intent is obvious.

`BraveZoEntryEntities.equals` compares `school` and then `langMapEntities` through `k_2.a`. Judging by how it is used, this is a null-tolerant equality test. The same helper appears in many classes: `StringValue`, `AuthResponse`, `PasskeyList`, the UiText classes, and the composer key checks in the ui4 and ui5 renderers. `k_2.e` is the null-parameter check. The opaque name hides the meaning. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent directly. Rewriting each equals with `Objects.equals` is an option, but staying with the Kotlin runtime keeps these classes consistent with the other Kotlin-style code here. Whether the two helpers match in every case still needs a look.

The edit is an import swap plus replacing the call sites. The short-circuit order and the null handling of both fields should not change. Some files use a fully qualified `yh.k_2` and need a new import. For `k_2.e`, the arguments swap order: `checkNotNullParameter(value, name)`.

Tests should pin down these cases:
- equal pairs compare equal
- a differing `school` or a differing `langMapEntities` gives false
- null fields still compare sanely